The left menu adapter carries explanatory comments about fragile assumptions: icon indexing, the tag set in getView, and how the branches repeat each other. They read as documentation of intended behaviour. They should go, so the file holds only code, matching the cleanup elsewhere.

In AdapterLeftMenu, getView sets the icon with RESOURCE_LIST[position] whenever RESOURCE_LIST is non-null. onClick reads the string tag from R.id.tag_convert_view_left_menu and compares it case-insensitively against labels like "VESTI" to build a page request intent with the action "rs.zenlero.REQUEST_PAGE". The comments around this describe hazards: an icon array shorter than the names, a view with no tag, labels with no branch. Read as settled design, they invite readers to lean on those behaviours. The same cleanup is happening in Prefs, where similar notes about null checks and default field values are coming out.

I am deleting only comments. I am not adding bounds checks or a null guard on the tag, because that would change behaviour, which is outside this task. The indexing, the tag read and the branch logic stay exactly as they are. No test can pin down a comment-only change. The build and existing behaviour should stay unchanged.